In RunTool, the jar directory that actually gets used is held in a local named jarDir1, right beside the jarDir option. The suffix says nothing about what the value is, so the two are easy to confuse. It should have a descriptive name so the download call reads clearly. Behaviour must not change.

The jarDir option may be null. When it is, RunTool falls back to clt.getJarDir(). Otherwise it resolves the option through CLISandBoxedFiles.file(this, jarDir). The result goes into a local called jarDir1, which is then passed to Downloader.buildClassPathWithInfo along with the jars URL and the progress consumer. The "1" suffix only marks the name as distinct from the field. It does not say that this is the resolved, on-disk directory, so a reader could pass jarDir where jarDir1 was meant, or the other way round. I'll rename it localJarDir, which says that this is the concrete local folder.

This is a pure rename. I keep the null check, the fallback, the sandbox resolution and the call's arguments and their order exactly as they are. I'll check whether jarDir1 is used further down the method, for example in the alias branch, and rename any such uses too. No new test is needed. Existing tests that run the tool with and without jarDir should still pass unchanged.